The accept-terms bottom sheet shows its message text, but the words "terms and conditions" and "privacy policy" in it do nothing when tapped. Users are asked to accept documents they have no way to open from this dialog. Once the legal URLs for the user's country are known, those two phrases should appear as highlighted links in the brand green and open the matching document. Until the URLs arrive, or if one is missing for the country, the message should still read normally, and that phrase should simply not be clickable.

Right now the dialog sends LegalEvent.Init with the country id from its arguments. It wires the continue button to OnDecline and the close image to a click dispatcher, then collects viewModel.events to react to actions. Nothing reads viewModel.uiState, so the legalUrls the view model loads for the country never reach the screen. The message view just keeps whatever static text the layout gives it. The view model already accepts OnUrlTermsAndConditionClick and OnUrlPrivacyPolicyClick, and the existing action handling presumably opens the URL through an Intent, so what's missing is purely on the view side.

My plan is to collect uiState in a second launchAndCollect at STARTED and rebuild the message on every emission. I'll pull the LegalUrls out only when the state is Resource.Data and pass null for loading or error. The text is built from the accept_terms_message format string with the terms_and_conditions and privacy_policy strings inserted. Then I'll use the project's setClickeable helper on a SpannableString to color and link each phrase, but only when its URL is present. I'm not handling the Intent directly. Each click goes back through setEvent, so the existing event flow stays the one place that opens links, the same as for the other buttons. The message view needs LinkMovementMethod or the spans won't get clicks. I'll set that once, up front.

For edge cases: a null or partial LegalUrls still renders the full sentence, just with fewer links. Rebuilding on each emission keeps the text correct when the state changes from loading to data. It's worth checking that setClickeable finds the phrase when the translated message repeats it or formats it differently. A test should check that with both URLs present, tapping each span sends the right event with the right URL, and that with null URLs no click spans are attached.